Several problems turn up in the money screens. When scrolling stops at the end of a bank-detail, cash, M-score or exchange-record list, it can ask for the same next page again while that page is still loading, so rows appear twice. Reopening the date panel on a detail screen resets the picked month to the current one. The exchange screen and the exchange records show fractional rates wrongly: 1.5 reads as 100% and 0.75 as 0%. An amount of just "." gets past the empty-amount check. Each page should load once, the picked month should stay, rates should read as rounded percentages (150%, 75%), and a lone point should be refused.

Today the scroll listeners in UserBankDetailBasicActivity, UserCashActivity, UserMScoreActivity and ExchangeRecordActivity fire a page load whenever scrolling goes idle with the last row visible and curPageIndex is below the total. Nothing marks a load as pending, so a second idle stop before the first PageLoadTask or ExchangeRecordTask returns starts the same page again, and the list grows by that page twice. I plan to add a loading flag. It gets set when the listener starts a load, it is checked in the same condition, and the onPostExecute of the task clears it. For the bank-detail family the flag lives on the base class, so the cash and M-score subclasses' own listeners can share it. ExchangeRecordActivity gets its own flag. Clearing it at the very top of onPostExecute, before the null-result check, means a failed load does not leave scrolling stuck.

The date panel, each time it opens, calls changeDateText with the current calendar day. That is only meant for the first opening. I will guard that call on selectedDate being null, so a month picked earlier survives reopening.

Rates are formatted as intValue times 100, which truncates before multiplying. That is why 0.75 gives "0%" and 1.5 gives "100%". Both excgRatio in MScoreExchangeActivity and ExchangeEntity should use Math.round of rate times 100. Rounding, not plain truncation after multiplying, avoids float artefacts like 74.99999. The commit check only tests for an empty amount, so "." passes. I will treat "." like empty and show the same "请输入兑换数额" error. The preview of amount times ratio should stay blank while no positive ratio is loaded. The stray cast passed to fetchRatio can go, since its Void varargs may be left empty.

The tests need a helper that fires SCROLL_STATE_IDLE on the list's scroll listener a second time, right after scrolling to the end. The helper reaches the listener through reflection on mOnScrollListener. It then waits until the count has grown and the AsyncTask thread pool has no active tasks, and idles the main looper. Only then is the count stable enough to assert. For the existing cash test, I call the helper after scrollToEnd and still expect 12 rows, not more. The date-panel test clicks the picker again and checks that the LAST month text stays.

A new test seeds twelve conversions at rate 0.75 and a convRate of 1.5, then opens the exchange screen and waits for "150%". It types "." with a captcha, commits, and expects the error. In the records screen, which shows 11 rows at first, it checks that a row reads "75%". After the end-scroll and a second idle stop, it asserts exactly 13 rows, which shows the next page was appended only once.